The shared state names for the game no longer say what they hold. The campaign flow controller is reached as `gameView`, a flag that marks a scene transition is called `isPlaying`, and the flag that enables debug keys is called `isActive`. Callers and tests misread these easily. The goal is for every use site to read clearly, with no change in behaviour.

This scene reaches the campaign controller through `GameState.gameView`. It does so in four places: the two scheduled tasks that call `showLevelBonus()` after 5.2f or 2.2f, the `effects.draw(c)` call at the end of drawing, and `effects.update(delta)` in `onTick`. The tests already treat that field as a `CampaignController`, so the name `gameView` wrongly suggests it is the Android view. I'm renaming the field in `GameState` to `campaign`. I'm not adding a forwarding alias, because a second name for the same object would keep the confusion alive.

The same pass renames `isPlaying` to `sceneSwitching` and `isActive` to `debugKeys`. That also touches `MapScreen`, `LevelRulesScreen`, `BonusPuzzleScreen` and the tests that wait for a settled scene. The scene only swaps its field references, so timings and call order stay exactly as they are. The existing tests should still pass under the new names: CampaignTest checks that the snow effect time advances on the map, and BuildTest asserts that `GameState.campaign` is non-null after `onCreate`. Other references to `gameView` elsewhere in the project still need a search before building.